The book classification fragment, shown on the city page's 分类 tab, no longer fits the shared networking callback or the base fragment's click contract. It needs to build against them and keep loading category lists by fid and page, plus one cover per category, so the new city page and classification screens work.

Today BookClassifyFragment calls RClient.getImpl(...).bookType and bookData. It passes anonymous objects that extend ResponseCallBack as a class, calling its constructor. It also overrides click(v: View, arg: Int) with a non-null View. The shared callback is now meant to be implemented as an interface, so the constructor call no longer compiles. The base click hook now probably takes View?, so a non-null override no longer matches it. FragmentCity creates BookClassifyFragment(0) for its ViewPager, so this fragment has to compile.

The smallest fix is to drop the parentheses after ResponseCallBack in both places and make click take View?. The success bodies stay exactly as they are. That includes the non-null assertions on resultBean and its list, and setting mListData[i].pic from the first book. Widening the parameter type matters because a Kotlin override must match the base signature to compile. click has an empty body, so nullability changes nothing there. Any other success or failure members the interface requires still need a check. Other fragments that use ResponseCallBack or click probably need the same edit. A test should show that the category list fills in for fid 0 and that each category's cover comes from its first book.